Several local variables across the codebase carry the "m" prefix that this project reserves for member fields. Examples are mNotificationManager and mBuilder in the two test-push methods of PopOverSettings, and mInflater in the init methods of several custom views. A reader who sees mBuilder assumes it is state on the object, then has to check and finds it is only a throwaway local. The wanted outcome is that these locals use plain camelCase names. Behaviour must not change at all: the same notifications get built and posted, and the same layouts get inflated.

Both test-push methods in PopOverSettings, sendNewArticlePush and sendBreakingNewsPush, declare a local NotificationManager named mNotificationManager. Each also declares a local NotificationCompat.Builder named mBuilder. Each method sets a small icon, a title and the content text on the builder. It then decodes ic_launcher as the large icon, sets the PendingIntent, and calls notify with GcmIntentService.NOTIFICATION_ID. Neither name refers to a field. The "m" prefix is simply wrong for a method-scoped value, and it can hide a real field of the same name if one is ever added.

The fix is a pure rename: mNotificationManager becomes notificationManager, and mBuilder becomes builder, in both methods. I could turn the manager into a member field to match the prefix, but it is cheap to fetch each time, and caching it gains nothing for two debug-only actions. Renaming matches what the code actually is. Because the locals are confined to their methods, the rename can't collide with anything outside them. I still need to make sure no field in PopOverSettings is already called builder or notificationManager. If one is, the new local would shadow it without any warning.

The same pattern appears elsewhere, so I'm fixing it there too. AuszeitService gets the same two renames. In GcmIntentService I rename the NotificationManager local. Its builder local, still called mBuilder, probably deserves the same treatment, and I should check that method before finishing. ActionBarView, ArticlePagerView, ArticlePagePagerView and ArticlePagerItem each have an mInflater local in init(), and those become inflater. I should also search the project for other locals with the "m" prefix, because more files are likely involved. Real fields like mPageNumberViews, mImageView and mNightMode keep their prefix.

There is nothing behavioural to test: notification ids, intents, flags and layout ids are all unchanged. What counts is that the project compiles, which catches any reference I miss. After that, a manual check is enough: trigger both test pushes from the settings popover, confirm each shows up and replaces the previous one under the shared id, and confirm the custom views still inflate.